The completion callback on the stream observer interfaces is named onStart, even though it signals that a stream has finished. Several classes carry extra bridging methods so that onComplete and onStart mean the same thing. The completion signal should have a single, accurate name everywhere.

Today Observer3 and ResultCallback declare onStart as their completion signal. Most classes that play both roles, such as SwitchingObserver, implement onStart with the real logic and add an onComplete override that just calls onStart. In SwitchingObserver, onStart switches on kind. Kind 0 forwards to downstream. Kind 1 forwards when the stored EventListener4 is null and otherwise clears state. The default case disposes and then forwards. Each of these forwards calls downstream.onStart. The name wrongly suggests subscription start, and the bridge adds indirection.

I want to rename the interface method to onComplete rather than keep onStart and add yet another alias. With one name, the bridging overrides become plain implementations, and every implementer and caller has to switch over in the same change so that nothing stops compiling. In SwitchingObserver the body of onStart moves into onComplete unchanged, and the forwarding calls become downstream.onComplete. Other implementers beyond the ones I have in mind probably exist and still need a look. A test should confirm that each kind still delivers exactly one completion downstream, and that the default kind disposes before forwarding.